Several test classes each carry their own helper for "wait until the app starts activity X, skipping other started intents". The copies differ in subtle ways and some look at the wrong queue. The tests should share one consistent way to catch the started intent, so screen-transition assertions stay reliable.

In AccountTest, `next` takes a `ShadowActivity` for the `from` activity. It waits until the peeked intent matches the class, or until popping one returns null, and then pops again. That condition is odd. It consumes an intent inside the wait predicate. It also only watches the `from` activity's queue, but the app may start screens from the application context or from another activity. CallTest and GroupTest have their own variants, one keyed on the application shadow and one that doesn't really wait at all.

AppTest is gaining a shared `started(String)` that drains the application's started-activity queue until it finds an intent matching the class name or action. So `next` here can become just `build(cls, started(cls.getName()))`. The `ShadowActivity` import goes away. The `from` parameter is now unused, but I'll keep the signature so callers don't change. The doc comment no longer needs to mention dropping other intents, since the shared helper documents that. The existing account flow tests should still reach each screen. That is what pins the behaviour down, especially where a permission request or another intent is started first.